The report screen keeps the active-event link in a field called `subtitle`, and it loads that info through a method named `loadAdvertisement`. Both names are misleading: the field holds a URL, not a subtitle, and the method fetches active status, not an advertisement. Rename them so readers aren't misled about what the code does.

ReportFragment has a `subtitle` field. ActiveInfoCallback fills it from the "url" key of the active-status response. ReportFragmentClickListener then passes it as the "url" extra to WebActivity when btn_openactive is tapped. The loader that starts all this is `loadAdvertisement`, but it only builds an ActiveInfoCallback and calls ApiRequests.fetchActiveStatus. Neither name matches what the code does. I'll rename the field to `activeUrl` and the method to `loadActiveInfo`, so they line up with the callback and the API call.

The field is package-visible and written from other classes. So the callback's assignment, the listener's putExtra and its explanatory comment all change in the same step. Other references to `subtitle` or `loadAdvertisement` elsewhere in the project still need a search. This is purely a rename: values, null-until-callback behaviour and the status handling stay as they are. A test should show the "url" value from the response still reaching WebActivity's "url" extra.